When a batch of "can play" chords is sent to the server, the code that marks those rows as sent and records their server ids is copied into both the progress sync path and the chords manager. The two copies can drift apart. The matching-and-marking rule should live in one place so that both callers behave the same: only the rows just sent get updated, and pending deletes or chords added meanwhile are left alone.

Right now, in ProgressSyncManager's onReady callback, the code walks chordsNotSentForAdd. For each row it scans the returned list for an item where equalsToChord(new Chord(name), instrument, tuning) holds. When it finds one, it copies serverId, sets sentToServer, and calls addItem on the CanPlayChordsDao. ChordsCanPlayManager repeats the same nested loop over chordsToSend. Keeping two copies of a correctness-sensitive rule invites one of them to regress, for example by rewriting rows from the server list instead of the local ones. The rule belongs next to the data, so I'm adding markSent(sentChords, serverChords) to CanPlayChordsDAO. It calls its own addItem, and both callers reduce to one line. With that, the Chord import is no longer used here and moves to the DAO.

Some behaviour is kept on purpose. Updates still go under each sent row's own local id. Local rows that match nothing stay untouched. If several server items match one row, it is still written once per match, and the last serverId wins. A test should pin down three things. Sent rows become sentToServer with the matching serverId. Unsent rows, such as pending deletes and rows added meanwhile, stay unchanged. A row with no server match is left unsent.